The message adapters for our Wire protobuf types, SelectedPeersResponse among them, are built on a layer of wrapper classes with names like m_2, i0_2, j0_2 and l0_2. Their members are letters: i for size, d and e for encoding, b for decoding. The encoding and syntax are passed as integer ordinals plus one. This makes the adapters hard to read, review or change, and ties every message to an internal helper package. The adapters should speak Wire's own ProtoAdapter, ProtoReader and writer API directly, and produce the same bytes and decoded values as they do now.

Today SelectedPeersResponseAdapter extends m_2 and passes the constructor ints 3 and 2. In the m_2 base, an encoding or syntax int is mapped to an enum through entries[n - 1]. That makes 3 length-delimited, given the base's constant LENGTH_DELIMITED = 3, and 2 picks Syntax.entries[1], which I read as proto3. The base's decode, encode and encodedSize overrides only wrap Wire's reader and writers in i0_2, j0_2 and l0_2 and forward to the letter methods. Both repeated string fields go through m_2.p.a(), which is apparently the string adapter wrapped as a repeated Delegate that forwards to Wire's asRepeated(). Unknown fields come from value.b().

The problem is readability and coupling, not behaviour. Every adapter in the project has to be written against this cryptic layer. Anyone maintaining it has to know that d is the forward encoder, e is the reverse encoder, g and h encode with a tag, and j sizes with a tag. Since the wrappers only forward, the clean fix is to subclass ProtoAdapter directly. I'll pass FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3 by name, with null for the type URL and identity, and override encodedSize, both encode overloads and decode. I considered keeping m_2 and only renaming its members, but the layer adds nothing over Wire's own API, so I'm removing it. The base used to supply redact as the identity function, so I now have to add that override myself to keep behaviour the same.

The field calls map directly. m_2.p.a().j becomes ProtoAdapter.STRING.asRepeated().encodedSizeWithTag, g and h become encodeWithTag on the relevant writer, and m_2.p.b(reader) becomes ProtoAdapter.STRING.decode(reader). On the reader, d, g, j and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. writeBytes replaces both a and d on the two writers. value.b() becomes unknownFields, which depends on SelectedPeersResponse extending Wire's Message rather than j_2. That class probably needs the same switch, as BroadcastMessage and Room are getting. I still need to check SelectedPeersResponse itself.

The order of operations has to stay exactly as it is. The forward encoder writes tag 1, then tag 2, then the unknown fields. The reverse encoder writes the unknown bytes first, then tag 2, then tag 1, so the reversed output matches the forward one. encodedSize must add up the same two repeated fields plus the unknown-field size, or length prefixes will be wrong. On decode, tags 1 and 2 may interleave, and each value is appended to its own list in arrival order, keeping duplicates. Any other tag is kept as an unknown field, and a missing tag leaves its list empty.

Other changes are needed alongside this one. The internal file loses i0_2, j0_2, l0_2 and m_2, so every adapter and message that imports them has to move at the same time, including BroadcastMessage, Room and the companion ADAPTER fields typed as m_2. Messages that extended j_2 need a newBuilder override on Message. Calls to g7.a_2.I and M become immutableCopyOf and sanitize. The KDoc comments that refer to i, d, e and b need updating to the new method names.

A test should round-trip a SelectedPeersResponse with interleaved and duplicated peers and an unknown tag. It should check that the forward and reverse encoders produce identical bytes, that encodedSize equals the encoded length, and that decoding gives back equal lists and the same unknown fields. It should also check that an empty message encodes to zero bytes and decodes to empty lists. If possible, it should compare the bytes against output saved from the current adapter.